Tests and sign-in code compare Play Services status codes against bare numbers such as 4 and 20. A reader cannot tell what those numbers mean without looking them up. The checks should name the status they expect, so intent is clear and a wrong code stands out.

In GamesJobsTest, the test automaticSignInIsRefusedAndRequestsFailUntilInteractiveSignIn checks that an achievements load made before interactive sign-in fails with code 4. That 4 is Play Services' sign-in-required status, but only someone who knows the table would see it. Other sign-in tests have the same magic 4, and GamesAuthenticator's retry check uses a bare 20 for connection-suspended-during-call. I am replacing each of these with the matching constant from CommonStatusCodes, so here that means importing it and asserting CommonStatusCodes.SIGN_IN_REQUIRED.

I use the library's own constants and not local ones, because they are the real source of those values and are already on the classpath next to Status and ApiException. The numbers stay the same, so the assertion is exactly as strict as before. No behaviour changes, and the rest of the test still checks that the device records no sign-ins. While touching the imports in the other tests I also put TaskCompletionSource back in sorted order.